In BackupTask, the writer for the backup name file stays open if writing the name fails partway. Also, converting an old GN backup always ends by creating a new backup database, even when the task's parameter says no backup should be made. Both should be fixed.

Right now the code opens a FileWriter on origNFO, wraps it in a BufferedWriter, writes backup_name and then calls close. If write throws an IOException, the catch returns false before close ever runs, so the file handle leaks. I'll put the write in a try with close in a finally. That way the writer closes on both paths, and the existing catch still turns any failure into false. Try-with-resources would also work, but it probably needs a newer language level than this Android project targets, and try/finally needs nothing.

In the second spot, once doConvertOldGNBackup is set, db.createBackupDatabase always runs and the old TasksPlus/temp.db is cleaned up. I'll also require param, the boolean the task already works out, so the converted database is only backed up when a backup was asked for. The other branch still needs a look: when param is false, the temp file cleanup inside this block is skipped too, and the old temp.db probably stays behind. A test should cover a conversion run with param false and check that no new backup is made.